The start example script can drive notifications and restarts, but it cannot act on the floating track widget the app draws over other apps. The script should be able to tap its buttons, long-press and drag it, and save a screen image. Without that, the widget flow cannot be walked through or shown by example.

StartExample reads script lines and switches on the first word. Today it handles "notification" (the rest of the line goes to host.tapNotificationAction), "restart" and the other existing commands. There is nothing that reaches the overlay windows the track widget adds. AppHost is gaining tap, longPress, drag and screen, plus view lookup by resource entry name or by visible text. So the script only needs new cases that forward to them. "tap" takes the whole rest of the line, like "notification", because a button label such as "Loading" could contain spaces. "longpress" takes a single word, the view name. "drag" parses two floats from words[1] and words[2]. "screen" takes one word as its name.

Rendering a screen image needs real drawing. I therefore put @GraphicsMode(NATIVE) on the class, written fully qualified to avoid adding an import. What is still open is what happens to a malformed drag line: Float.parseFloat would throw. That is acceptable in a script the developer writes. An example script should tap a widget button and check the reported output.